A stored gallery in the scrolling media screen currently opens a separate full-screen pager when a user taps one of its images. We no longer want that: the scrolling gallery, with its images loaded through the image service and its ad cell, should be the whole experience, and tapping an image should not launch a paging screen. The gallery list, the ad placement and the containing content's headline must keep working as they do now, and the tests should describe only that behaviour.

The gallery test in MediaSourceTest builds a ContentMediaSource for "gallery-snow", starts ScrollingMediaActivity through its createIntent, and checks that the images come through the image service, that the cell at position 3 is a DFPAdCellView whose first child is its ad view, and that the first image ends up as a GlideBitmapDrawable. It then clicks the child at position 1, reads the next started activity from Robolectric's shadow, and expects a PagingMediaActivity intent carrying a contentPosition extra of 1. Finally it checks the headline "In pictures: the first snowfall". With the tap-to-pager behaviour going away, that middle section no longer describes anything the app does.

I'm keeping the rest of the test as it stands rather than rewriting it to assert that no activity starts on tap. Asserting an absence would tie the test to a click listener that probably no longer exists at all, and it adds little. The test name should also stop promising that it opens the pager at a tapped image, so I'll shorten it to end at the ad. Once the pager assertions go, the shadowOf static import and the PagingMediaActivity import are unused and should go too.

Elsewhere, the click handling in the gallery cells, and probably PagingMediaActivity itself and its manifest entry, need a look. Whatever is removed there, this test must still pin down the ordering of images followed by the ad, the image loading through Glide, and that the source's containing content is still resolved. The headline check stays after the idle wait so it runs once loading has settled.